The desktop-integration utilities in this module log through a helper under an unclearly named package instead of the shared debug logging service that the other desktop utility classes are moving to. Logging configuration and output end up split across several logging front-ends. I want this class to report everything through the common debug log, at the same severities and with the same messages as today, so that all desktop-integration diagnostics come out in one place. Nothing about how files, URLs or commands are opened should change.

Today DesktopUtils imports Logger and Logger.LogLevel from qnext.external.services.a.a. It logs in three ways. Caught exceptions go to logException with a level: INFO when FileSystemView.getFileSystemView fails, ERROR for java.version, os.name and process failures, and WARNING for SecurityException and MalformedURLException in getSystemProperty and openFile. Messages go to logMessage with a level and a boolean flag, for example a missing file, a non-traversable item, a non-zero process exit, an unknown protocol, or a failed URL launch. The unsupported-platform case in launchUrl goes to Logger.debug. The package name is unclear and fits nothing else. The sibling desktop classes are all being pointed at qnext.external.services.debuglog.DebugLog, so this class is the odd one out.

The need is consolidation, not a bug fix. Every other desktop utility is dropping its own front-end (AppLog, Log, Logger2) for DebugLog. If this class keeps its old logger, its output goes to a different sink and stays tied to a package the rest is leaving. I'll switch the two imports to DebugLog and DebugLog.LogLevel and change each call site to use the new class. I'll keep the method names logException, logMessage and debug, and keep each level, message string and boolean flag exactly as they are.

Another option is to rewrite every call to the single log(...) overloads that the sibling classes use. That would make this class read like the others. But it would also touch every line's shape, where I only want to move to a new target, and it mixes a style change into a mechanical rename. Keeping the existing method names works only if DebugLog really exposes logException(Throwable, LogLevel), logMessage(String, LogLevel, boolean) and debug(String). I still need to check that in DebugLog itself before going ahead. If any of the three is missing, the fallback is the log(...) overloads. The Throwable catch in launchUrl also needs logException to accept a Throwable and not just an Exception.

Level names matter too. This file uses INFO, WARNING and ERROR. One of the sibling classes uses WARN, which suggests DebugLog.LogLevel may define one name or both. I need to confirm that WARNING exists on DebugLog.LogLevel, or this file will not compile. Some call sites refer to the enum through the nested import, written as LogLevel.X, and others as DebugLog.LogLevel.X. Both forms should resolve once both imports point at DebugLog. I'll leave that mix as it is so the change stays minimal.

The control flow must not change. The static initializer still calls detectOs before initFileManager. getSystemProperty still returns defaultValue only on SecurityException. The process helpers still set the process to null in the catch block. launchUrl still returns false on the unsupported-platform path after its debug call. Only the receiver of each logging call changes, so no return value or branch moves. Beyond the sibling classes, any other code in the project that imports the old Logger from qnext.external.services.a.a probably needs the same treatment. I should search for remaining references before deciding whether that package can go.

For a test, the main check is that the class compiles and loads against DebugLog. The static initializer logs only on failure, so a bad signature would show up at compile time rather than at class-load time. A focused test should call openFile on a file that does not exist and check that it returns false. It should also check that DebugLog records the "Try to open not existing file: " message at WARNING level with the flag true. A second case should give openUrl an unsupported protocol and check for the "Unknown/unsupported Protocol: " message at ERROR level. Those two cases confirm that levels and message texts carried over unchanged.